The companies search load manager no longer matches the contracts of the search base class and the search interactor, which now expect non-null search params and a non-null search model. Company search should keep loading pages as before, and map searches should still skip loading group company details, so this manager has to be brought in line with those contracts.

Today the manager passes nullable params and model types as the generic arguments of BaseSearchResultLoadManager. Its params field is nullable, and it hands that value straight to interactor.params. needLoadGroupDetail calls isMap as an extension on that nullable field. Another load manager is having its overridden signatures moved to new contracts, one parameter becoming nullable and another non-null, so I expect the base class and interactor to have moved too. I will change the generic arguments to CompaniesSearchParams and CompaniesSearchModel. I will keep the field nullable because it starts as null. At the assignment I will assert non-null with !!, since params is set from provider.getCompaniesSearchParams(pageNumber) on the line just before.

For the map check I will call isMap through its file-level class, CompanySearchParamsExtensionKt, passing params as the argument. That form is unusual and still needs a look. I also need to confirm that isMap accepts null, because needLoadGroupDetail can run before the first load, while params is still null.

The !! fails only if the provider returns null. I will check whether that can happen.

A test should pin down three things:
- needLoadGroupDetail returns true for non-map params and false for map params.
- The interactor receives exactly the params that the provider returned for the page.
- The result of needLoadGroupDetail before any load.